The client test that collects this mod's translation keys from the main sources reads only Java files and the sounds JSON. Keys referenced from any other JSON resource go unchecked, so a data file can point at a translation key that the English language file never defines, and nobody notices until the raw key shows up in game. The check should cover every JSON resource under the main sources, not just the sounds file. The English language file itself must not feed the check, since that is where the keys are defined. The test's imports can also be tidied while I am here.

Right now the test walks src/main and keeps a file if its name ends in ".java" or if the path ends in sounds.json. It runs the quoted-key pattern, a category, then the mod id, then a dotted tail, over each kept file and gathers the matches into a sorted set, which the rest of the test probably compares against the loaded language. Any other JSON under src/main is skipped entirely. So a key that appears only in some other data or asset JSON is never collected, and a missing translation for it passes the test.

The obvious fix is to widen the filter to every file whose name ends in ".json". That has one trap. The English language file is a JSON file full of exactly these quoted keys, so scanning it would put every defined key into the set. Each key would then trivially "reference" itself, and that weakens whatever the test goes on to check. So I exclude it by name with Path.endsWith("en_us.json"), which compares whole name elements rather than a string suffix. That is the right behaviour for a file name. I'd rather do this than add other JSON files by name one at a time the way sounds.json was added, because a list like that misses the next data file someone writes. The condition reads as java OR (json AND NOT en_us). Java's precedence gives exactly that, so no extra parentheses are needed.

One edge case: if any other JSON legitimately carries a mod-prefixed string that is not meant as a translation key, it would now get flagged. I'll need to look at what the resources contain before trusting a failure. Other language files, if any exist, would also be scanned. That only adds keys that should already be in the English file, which is probably fine.

The test should now fail when a key used only in some non-lang JSON lacks an English entry, and keep passing for keys from Java and sounds.json. Separately, the explicit imports collapse into package wildcards, matching the other test files. I should check that java.util.* and java.nio.file.* don't make any simple name ambiguous.